The video recording test stops at the point where a recorded video is uploaded and appears in the chat as a sent video item. It never checks that the sent video can actually be watched. The test should go one step further: a tap on the sent video in the chat should open video playback. That way a break in playing back sent videos gets caught.

Right now VideoRecordTest drives the chat's take-video button into VideoRecordActivity and records. It confirms the recording, checks that the uploaded bytes behind the "hashs" value match what was written, and waits until a ChatItemToVideo shows up in the chat's decor view. That covers recording and sending. Nothing covers what a user does next, which is tapping the message to watch it. So a regression in the chat item's click handling would pass silently.

I'll extend the same test rather than write a new one, because the sent item it needs already exists at that point. After the ChatItemToVideo appears, I'll call performClick on the view with id ccv_view from the chat activity. That id is probably the clickable video thumbnail inside the item; I should confirm it resolves to the sent item and not to some other view. Then I'll use host.runUntil with the same 5000 limit and wait for host.top() to be a VideoPlayActivity, since the launch is probably asynchronous. That needs a new import of VideoPlayActivity. I'll also update the class comment to say that a tap plays the sent message. I'll assert only which activity opens, not actual playback, since Robolectric's media classes don't really decode video.